Users can't filter their reading history by title. The history screen needs a way to look up previously opened pieces whose title contains a typed search term, with the most recently opened shown first. A lookup failure should yield an empty result and not crash the screen.

The piece manager can already return opened pieces, but nothing narrows them by title. I'm adding a query variant that builds on pieceDao's query builder. It orders by last_opened descending, keeps only rows where last_opened is not null, and ANDs that with a LIKE on title. I wrap the term as "%query%" inside a SelectArg rather than concatenating it into the SQL, which is the same approach the search provider takes for its title match. Any exception is logged under the "pd.o" tag with "getLastOpened", and the method returns an empty LinkedList, so callers never receive null.

Edge cases: an empty query becomes "%%", which matches all opened pieces. Percent or underscore characters the user types act as wildcards. I don't lowercase the term here, unlike the search provider. Whether matching is case-insensitive therefore probably depends on SQLite's LIKE behaviour, and a test should confirm it. A test should also check that unopened pieces are excluded, that the ordering is newest-first, and that a non-matching title is filtered out.